The school screens file no longer lines up with the composable content classes it uses. Several of the lambda and content classes it builds have been renamed or merged elsewhere in the project: the plate section card, the error dialog's confirm button, dismiss and text slots, and the top bar of the profile scaffold. This file still points at the old names, so it does not compile and those screens cannot be built. The references should be brought in line, and the dialog, plate card, top bar and profile layout should behave exactly as they do now.

Right now `PlateSection` wraps its body in a card whose content lambda is a `PlateSectionContent` built from the image picker launcher, the two lists, the string and the two unary callbacks. Further down, the screen shows a dialog when `mutableState10` is true. Its confirm button is a `ConfirmButtonLambda` built from `errorKind2`, `mutableState10` and `mutableState8` with tag 2. Two other slots are `DialogSlotLambda` with tags 1 and 2 over `mutableState8`, and the text slot is a `DialogTextContent` over `mutableState8` and `mutableState9`. The scaffold's top bar is a `TopBarLambda(errorKind, 2)`, and its body is the large `ProfileEditLambda`.

The problem is naming, not behaviour. The project has moved these content classes to new names, and some of them probably now share one class that switches on an integer tag. The `app.editor` imports for the confirm button, dialog slot and top bar classes therefore point at names that are probably gone. The same rename is happening in `ProfileEditLambda`, where the submit button content becomes `PointsSectionLambda` and the save action becomes `SubmitPostAction`. This file has to follow along or it stops compiling.

I'll swap each reference for its new name and keep every call site as it is. `PlateSectionContent` becomes `IdentityVerifyCard`. `ConfirmButtonLambda` becomes `ReportDialogContent`. `DialogSlotLambda` becomes `AuthPageLambda`. `DialogTextContent` becomes `VerifyStatusContent`. `TopBarLambda` becomes `ScreenContentLambda3`. The three `app.editor` imports change to match. I could write new classes local to this screen, or add aliases that keep the old names, and there is plenty of small-lambda boilerplate here to copy. But that would duplicate code the project is deliberately folding together, and the old and new versions would drift apart. A straight rename of the references is the smallest change that keeps a single source for each piece of content.

The risky part is the shared, tagged classes. `AuthPageLambda` gets tag 1 for one dialog slot and tag 2 for the other. `ReportDialogContent` gets tag 2 with the same three states. `ScreenContentLambda3` gets tag 2 with `errorKind`. I need to check that these new classes still send those tag values to the same branches the old classes did. I also need to check that their constructors take arguments in the same order and of the same types. If the tags were renumbered during the merge, the dialog could render the wrong button text, or the top bar could show another screen's title, and it would still compile. So I'll open each class and compare its constructor and tag handling against how it is called here. I'll also check whether `IdentityVerifyCard` and `VerifyStatusContent` live in this file's package, since no imports are being added for them.

Everything else stays as it is: the composable group keys, the changed-flag integers, the default masks, the `SchoolDialogDismiss.instance` dismiss handler, `SnackbarHostContent`, the argument list of `ProfileEditLambda`, and the `PlateSectionRestart` restart path. The `mutableState10` condition guarding the dialog keeps its meaning. A search for remaining uses of the five old names is still worth doing across the project, because other screens probably construct them too.

A test should pin down what a user sees. The plate section card should render its images and picker as before. When `mutableState10` becomes true, the dialog should appear with the same confirm label, dismiss label and body text built from `mutableState8` and `mutableState9`. Tapping confirm should update `mutableState10` and `mutableState8` as it does now. The top bar title driven by `errorKind` should also be unchanged. A compose UI test that matches on these texts would catch any tag mix-up.